The attendance submission in the check-in/check-out observer is typed as the unclear `w6.b_2` and uses the single-letter calls `d`, `a` and `b` for scheduling and subscribing. A reader cannot see which thread the request runs on or where results arrive. It should use the standard RxJava request type and scheduling names, matching the other screens that make the same kind of request.

Right now the check-in/check-out branch builds its request from `repository.apiService.submitAttendance(content)`. It stores the result as `w6.b_2` and chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Then it calls `request.b(observer)` with a `ConsumerSingleObserver` and adds that observer to the repository's `CompositeDisposable`. Reading the arguments, `d` is subscribeOn, `a` is observeOn and `b` is subscribe. I'm renaming them to `subscribeOn`, `observeOn` and `subscribe`, typing the variable as `io.reactivex.Single`, and adding that import.

The same rewrite goes into the search, fee, course registration, logout and user-detail call sites. Other places that still refer to `w6.b_2` also need a look. The order of events must not change: `callback.onStart()` runs first, then subscribe, then `disposables.add(observer)`. I'm not reworking the wrapper chain, only the names.

A test should pin down three things. The callback still gets `onStart` before any result. Success and failure still reach the callback through their wrappers. The observer ends up in the disposables so the pending request can be cancelled.